The Requested Rates CSV export in the mortgage latest-rate screen writes the file to the root of shared external storage and hands the viewer a plain file URI. This leaves client names, contacts and emails in storage other apps can read, and it depends on storage permissions. The export should stay in the app's own files and still open in a CSV or text viewer.

Right now Mortgage_LatestRateActivity builds base_DIR from Environment.getExternalStorageDirectory() and writes RequestedRates_<agentName>.csv there. It then opens the file with an ACTION_VIEW intent whose data comes from Uri.fromFile(f). It does this twice: once with text/csv, and again with text/plain when no CSV viewer is found. The file ends up in shared storage, and a file:// URI usually cannot be resolved by other apps on newer Android versions. I'll move the file under getFilesDir(), which also leaves the Environment import unused. Because other apps cannot read that directory directly, both intents will point at a content:// URI under the sg.eldaza.mobile.activity authority, followed by the absolute path. Both will carry FLAG_GRANT_READ_URI_PERMISSION so the viewer gets a one-off read. This reuses FileContentProvider instead of adding a new provider. I still need to confirm that the provider is registered under that authority and serves files by path.

The test should put one application row on the fake server and grant the storage permissions. That way any remaining reliance on the old location would still pass the permission stage, and the test then checks where the file actually lands. It then taps generateMortgageAppList and checks several things on the started intent: the action is ACTION_VIEW, the scheme is content, and the read-grant flag is set. It also checks that the URI path resolves canonically inside app.getFilesDir(), and that the file contains the quoted email.